In WebContentsPanel, the mapping from configuration keys to tree items is written out twice. initializeFrom keeps its own local array of attribute keys and pairs it with items() by index. performApply lists seven separate put calls, each naming a key and an item. Adding, removing or reordering an item means editing both places and keeping them in sync by hand. If they drift, a value is silently stored under one key and read back into the wrong item. I want a single definition of the key-to-item correspondence that both directions share, with no change in behaviour.

Right now initializeFrom builds a local String array of seven attribute keys, from INCLUDED_CLASSES_ATTR through EXCLUDED_RES_ATTR. It walks that array alongside items() by index and calls set only when the configuration value is non-null. performApply does the same pairing again but spells it out as seven explicit configuration.put calls, each with get on the matching item. The order matches items() today, but nothing ties the two together. That duplication is the maintenance risk.

The items themselves are instance fields, so they can't be part of a static table. The keys are fixed, though. I'll lift the key array into a private static final KEYS field whose Javadoc says it follows the order of items(), and make both methods loop over KEYS.length with items().get(i). I'm choosing the existing index-parallel style over a Map of key to item because initializeFrom already works this way, and a map would have to be rebuilt per instance anyway. The parallel array stays as the one place that has to agree with items(). Writing both lists next to each other makes a mismatch easy to spot.

Behaviour should be identical. performApply still writes every key, including whatever get returns for defaults, which is a marker per the Javadoc. It still puts CONF_FILE_ATTR as null when the trimmed text is empty. initializeFrom still skips null or missing keys. Nothing outside this class needs to change. A round-trip test is worth having: give each item a distinct value, apply to a map, initialize a fresh panel from that map, and compare. It should also check that each key maps to its specific item, so a swap in the order gets caught.